When the output path for the generated parser includes a folder, for example out/ListParser.java, the generated class is named after the whole path and does not compile. Also, the generated parser prints its usage message on wrong argument counts but then keeps running. It should be named after the file alone and stop after printing usage.

ParserGenerator takes the output file name from args[1] and cuts it at the last ".java", so the class name is everything before that, including any folder. With a path like out/ListParser.java, the public class declaration gets "out/ListParser". That is not a valid identifier, and it would not match the file name anyway. The usage line it writes into the generated main carries the same prefix. The fix is to use java.io.File's getName to take the last path element, then strip ".java" from that. Splitting on "/" by hand would miss platform separators. The output stream still opens on the full args[1], so the file still lands in the requested folder.

Separately, the generated main checks that args.length is not 2 and prints usage, but nothing stops it. It then goes on to build parameters and read args it does not have. It needs a return right after the message.

A test should generate from a grammar into a subfolder and compile the result. It should load and run the parser on sample input, then call main with no arguments and check that the printed usage names the bare class and that nothing else happens.